The download code is hard to read. Callback parameters carry meaningless names like arg0, arg1 and arg2 instead of saying what they hold. Some expressions have clutter that adds nothing, such as a redundant cast on a value that is already typed. I want these download callbacks cleaned up so they are easier to follow and maintain, with no change in behaviour.

In this class the xUtils download handler's onFailure takes an HttpException and a message, but they are named arg0 and arg1. The failure branch prints arg1, deletes the partial files, updates the status through DatabaseHelper and MainActivity.main, and shows a Toast with it. The AsyncHttpResponseHandler onSuccess takes arg0, arg1 and arg2, which are really the status code, headers and response body. I'll rename them to error/msg and statusCode/headers/responseBody, matching the handler's own meaning. The same renames go into DownloadEvent and the other download classes so the naming is consistent across the project.

The status lookup casts the first element of JsonUtils.getInstance(RefreshTime.class, list) to RefreshTime. Judging by how DownloadUtils assigns the result straight to a List<UpdateDownTimes>, getInstance is probably generic on the class argument, so the cast is redundant and I'll drop it. This has to be confirmed by compiling. If getInstance turns out to return a raw list, the cast must stay. Behaviour has to stay the same: the file deletions, the status strings and the Toast text all stay as they are, and so does the check that the body is not empty. No new test is needed beyond building and rerunning an existing download, including a failure path.